The progress and context admin stubs, their local variants, the mixins and the POA dispatchers name the same operation arguments differently. One uses consumer, another feedback_consumer, another _the_consumer, and the id argument is consumerId. The names should be made uniform and should follow the IDL parameter names, so the generated-style code reads consistently and is easier to cross-check against the interface.

Today _ProgressAdminStub forwards register_consumer_1 and register_persistent_consumer_1 with a parameter called consumer, while the stub mixin calls the same argument feedback_consumer and the POA dispatcher reads it into _the_consumer. unregister_consumer_1 takes consumerId, which is camelCase unlike everything around it. The context consumer dispatcher has a similar drift, using page_context and context_id for values read by PageLogHelper and RoamIDHelper. The behaviour is correct. Only the names disagree, and that makes tracing an argument from stub to servant harder than it needs to be.

I'll rename to the_consumer, consumer_id, page_log and roam_id everywhere these operations appear, aligning with the IDL wording rather than picking one of the existing Java variants. These are parameter and local names only, so signatures, the wire order and the dispatch are unchanged, and callers are unaffected. The _ContextAdminStub register methods and further files still need a look for leftovers. Existing round-trip tests should simply keep passing, and a compile is the main check.